Today, adding a row to a process's child form or removing one changes only the form data. None of the process's tasks run again. A resource that is provisioned by request and later has entitlements added through a modify request never has its SoD check or its HOLD task run for the new entitlements. Its check result then goes stale and shows nothing about the new conflict. When a child form row is added or removed, the tasks that the process definition marks as triggered by that child form should start again as new task instances, so that checks react to entitlement changes.

Right now addProcessFormChildData inserts the child row, linking it to the parent row through the parent form's key column taken from the row whose ORC_KEY matches, writes the field values and returns the new row key. removeProcessFormChildData just deletes the row by its key. Neither touches OSI, so tasks run only when the process itself starts, through tcScheduleItem.startProcessTasks. The process definition has no way to say that a task should fire again when a given child form changes. I am adding that as MIL_CHILD_SDK_KEY, and the SoD test data fills it in for the SoD Check and HOLD tasks.

In tcScheduleItem I am adding an overload, startProcessTasks(db, orcKey, childFormKey). The old signature delegates with 0. The task query gets the condition "? IN (0, MIL_CHILD_SDK_KEY)", so 0 keeps the current start-everything behaviour and a non-zero key selects only the tasks tied to that child form. Each of those is inserted as a fresh OSI row, not a reset of an existing one. I am reusing the existing start routine because it already does the insert and any handler follow-up. A separate trigger path in the form code would only copy that logic. In the form class a small private trigger method wraps the call and turns any exception into tcAPIException, since these API methods only declare that.

On insert the process key is already known, so I call trigger after the row and its values are written. That way the handlers see the new entitlement. Delete is harder because the caller passes only the child form key and the row key. After the row is deleted I can no longer find its process. So before deleting, I look up the child's parent forms in SDH joined to SDK. For each parent I find the ORC_KEY of the parent row that this child row points to, then delete, then trigger for each process found. The order matters: the handlers should see the form without the removed row. A child form in SDH could have more than one parent, so I loop over all of them and collect every process. If the row key matches nothing, the list is empty and nothing is triggered, which seems right. A task that has no child key set has a NULL MIL_CHILD_SDK_KEY, so a non-zero key never matches it and it is not restarted.

Other pieces need to change too. The MIL schema needs the new column, and every fixture that inserts MIL rows needs one more value. The request engine probably also needs to carry the submitter's context into approval-time execution. That way a modify request that adds child rows runs with the right context when it finally completes.

The test should provision the resource by request, then submit a modify request that adds two entitlement rows. One user gets a conflicting pair (Payables and Receivables) and the other a non-conflicting pair (Payables and Treasury). It should then assert the SoD result on the form and the sequence of HOLD task instances for MIL_KEY 602, ordered by SCH_KEY. Together these confirm that each added row produces a new instance and that the check outcome reflects the final set of entitlements.